The shop menu listener misbehaves in two ways. Clicking an item that has meta but no display name can throw instead of being ignored. And the shop inventory is opened again for every item added, rather than once with all items filled in. Clicking should be robust, and the menu should open once, fully populated.

Right now the click handler checks the clicked item by calling getItemMeta().getDisplayName().equals(...) on the clicked item. If the display name comes back null, for example on an item with meta but no custom name, that probably throws a NullPointerException before the comparison is made. Flipping the comparison so the known non-null string, ChatColor.GOLD plus openItemName(), calls equals with the display name as argument makes a null name simply compare false. A separate hasDisplayName guard would also work, but the flip is smaller and keeps the same case-sensitive, prefix-including semantics. Whether getItemMeta itself can be null for these items still needs a look.

The second problem is that player.openInventory(inv) sits inside the loop that calls inv.addItem(is). So the menu is reopened once per item, and with no items it never opens at all. Moving the call after the loop opens it once with everything added. A test should click an unnamed item without an exception and confirm that openInventory runs once, even when the list is empty.